PaymentSheetStateFactory declares its contract and its coroutine-context dependency through the short, opaque names Gb.e_2 and ed.g_2. Nobody can tell from reading the class what interface it implements or what kind of value the coroutine-context provider hands over. The same names appear across the other injection factories and component builders, so the whole wiring is hard to follow and hard to check. The factory should name its real types: the standard dependency-injection factory interface and Kotlin's coroutine context type. Its construction and its lazy get() behaviour must stay exactly as they are.

Today the class holds fourteen providers and resolves none of them at construction. Every dependency is fetched only when get() runs, as the class comment says. A static create method and a static builder method sit beside get(), and the builder passes all fourteen values straight into the constructor of com.stripe.android.paymentsheet.state.a_2. The class implements Gb.e_2, parameterised on that state type. Its ninth provider, coroutineContextProvider, is typed Provider<ed.g_2>, and the same type appears in the constructor, in create, and in the static builder. Neither name says anything, and it is unclear what either one stands for just from reading this file.

The field and parameter are already called coroutineContext, and the other factories in the same module use Gb.e_2 in the same role. That role is the dependency-injection factory contract with a get() method. So I am confident the intended types are dagger.internal.Factory and kotlin.coroutines.CoroutineContext. The sibling changes point the same way. RepositoryFactory, ThreeDs2ControllerFactory and ApiModule_ProvidesAuth0ClientFactory now implement dagger.internal.Factory. The helper calls become dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. ed.g_2 becomes kotlin.coroutines.CoroutineContext in those files too.

I could add imports and write the short names, but this file already spells out qualified names such as com.stripe.android.paymentsheet.state.a_2 inline. Writing dagger.internal.Factory and kotlin.coroutines.CoroutineContext fully qualified keeps the style consistent and avoids any clash with simple names already imported here. I also considered leaving the opaque names and only documenting them in comments. That would leave the compiler unable to catch a mismatch. Changing the real types means a wrong guess fails loudly when the code is built.

The rename has to be applied everywhere the type appears, or nothing compiles. That covers the field, the constructor parameter, the create signature and the builder's coroutineContext parameter. The state class constructor that the builder calls must accept kotlin.coroutines.CoroutineContext in that position, so it still needs a look. Whatever component binds coroutineContextProvider must supply a Provider of CoroutineContext. Anything else that declares these as Gb.e_2 or ed.g_2 also needs a look and probably the same rename. dagger.internal.Factory has to stand in for Gb.e_2 with the same get() contract. The other thirteen provider types, including customerConfigFactoryProvider, linkLauncherProvider and savedStateHandleProvider, stay as they are in this pass.

One oddity I will not untangle here is in PaymentComponent and RepositoryFactory. There, publishableKey and stripeAccountId come out as CoroutineContext, which does not match their names. That belongs to those files and is worth a separate look. In this class the name and the new type agree. The only behaviour to keep is that nothing is resolved at construction and that get() still fetches every provider lazily. The rename must not turn any field into an eagerly resolved value.

A test should pin down three things. First, the class builds and is assignable to dagger.internal.Factory. Second, create with fourteen stub providers calls no provider's get() until the factory's get() is called. Third, the CoroutineContext from coroutineContextProvider reaches the state object unchanged, alongside the other thirteen values in their original order.